The responsive-bus map screen still finds its views and wires its click handlers through ViewFinder, while the bus number, color and name editors and the user name editor are moving to the shared ViewUtils helper in the androidkit utils package. The map screen should use the same helper, and its speech calls should go through the activity's synthesizer. This keeps the screens consistent and lets the older helper and player names go. Rerouting, the confirm button and teardown must behave exactly as they do now.

In onCreate, the activity uses ViewFinder.findById to get the AMapNaviView and the confirm TextView. It uses ViewFinder.setOnClick to make itself the click listener for R.id.cll_confirm. Speech is stopped through voicePlayer.stop() in two places. showRerouteTip calls it to cut off any prompt that is playing before it speaks the reroute text. onDestroy calls it after the navi view is destroyed and navigation is stopped and destroyed. The sibling editor activities are changing their lookups and click wiring to ViewUtils.findById and ViewUtils.setOnClickListeners. So this screen should use the same entry points rather than keep a second helper in use.

I only swap names here and leave the flow alone. The cast and id for findById stay the same. setOnClickListeners takes the same arguments as before: the activity, the listener and one id. The editors pass several ids to it, so a single id should be fine, but I still need to check that its signature takes a variable number of ids. For speech, I call stop() on synthesizer in both places. I still need to confirm where synthesizer is declared and that it is the object speak(text) uses. If stop() hit a different player than the one speaking, the reroute notice would no longer interrupt the current prompt.

The ordering has to stay the same. presenter.handleIntent(getIntent()) runs last in onCreate, because the presenter's first refresh calls back into naviView, navi and confirmView. In onDestroy, speech still stops after navi.destroy() and before super.onDestroy(). A test should check three things. A reroute tip interrupts a prompt that is playing and then speaks. Tapping cll_confirm reaches the activity's onClick. Destroying the activity leaves no speech playing. I should also search for other users of ViewFinder or voicePlayer.